The governance home screen's public question list and "my questions" list come up empty or fail to load, because the server now wraps each list as data:{dataList:[...]} instead of a bare array. Both lists should show their entries again under the new response shape.

Right now the fragment's two callbacks expect result.data to be the list itself. On success (code 0) the public-list callback clears wzList, while the other clears myList before it checks the code; then each adds all of result.data. The response classes Back_WzList and Back_MyPolitics get reworked so that data becomes a small holder object with a dataList field, matching the server's {data:{dataList:[...]}} shape. That means the fragment has to reach one level deeper and add result.data.dataList. I'm keeping the parsing in the response classes instead of unwrapping JSON by hand in the fragment, so Gson's mapping stays declarative.

There are edge cases. data can be null, and so can dataList inside it. I guard both, so either list just stays cleared and nothing throws. The rest stays as it is: the clear calls, the adapter's setindexPostion(-1) and notifyDataSetChanged, and the "请先登录" toast on WANT_LOGIN_CODE. A test should feed a nested-dataList response and check that the ListView shows those items. It should also check that data:{} with no dataList leaves the list empty and doesn't crash.